When a fragment built on the data-binding base class has its view destroyed and created again while the fragment itself stays alive, the screen breaks. This happens with detach/attach, which FragmentPagerAdapter does. The old root view is reused, but its binding was already cleared with the old view, so the binding can come back null. Each recreation also stacks one more copy of the content into the content container. After a view recreation the fragment should show fresh, working bindings and exactly one content view. The no-data-binding base fragment should behave the same way.

Today onCreateView in BaseDataBindingFragment inflates the root binding only when mRootView is null. On later calls it reuses mRootView and detaches it from its old parent. The binding is wrapped in AutoClearedValueInFragment, which clears it when the view is destroyed, but the root view is kept. After a detach/attach the reused root therefore has no live binding: mAutoClearedViewDataBinding.get() can return null right where refreshLayout is read. The content binding, by contrast, is created on every call, and its root is added to the same flContent again, so children pile up.

The cause is caching a view past the lifetime of the bindings that describe it. I could keep the cache and instead re-create the wrapper around a stored binding object, and also check whether flContent already has a child. That would fight the auto-clear design and leave stale binding state around. The simpler and correct fix is to drop the cache. Each onCreateView inflates a new root binding, either through the getDataBindingComponent() path or the plain one, wraps it in a new AutoClearedValueInFragment, and sets mRootView from it. A new root means a new, empty flContent, so the later addView puts exactly one content view there. The comment about repeated adds then no longer holds and goes. mRootView is still assigned, in case other code reads it.

The same pattern is in BaseNoDataBindingFragment, so I'll inflate its root on every call too. PureScrollingNoDataBindingFragment declares private fields that shadow the parent's and are never assigned. It probably needs to look up sv_pure_scrolling, fl_content and the view stub itself, in initView, to add its scrolling content and title. That needs a look while I'm there. One edge case: initView and the other init steps now run again on each recreation. Subclasses that assume a single run should be checked.

Tests should detach and attach the fragment through the FragmentManager. They should then assert that the content binding is a new instance, that bindings() reflects it, and that fl_content has exactly one child. For the non-binding fragment, they should check that the init steps ran once more in order. Removing the fragment should still null the bindings.